The Javadoc comments on the account tests in AccountTest start with internal tracking labels such as "J10:", "J11:", "J17 (+ issue 7: countdown end text):". These labels mean nothing to anyone reading the test code without the planning notes they come from. Each test should have a plain description of the behaviour it checks and nothing else. The change-phone test should also say in plain words that the code button comes back after the countdown. Test behaviour should not change.

Each test in AccountTest has a one-line Javadoc summary: login, register, forgotPassword, basicInformation, changePhone and changePassword. Every summary starts with a label like "J10:", "J12:" or "J18:". The changePhone one is the worst, with "J17 (+ issue 7: countdown end text):". The label is left over from a numbering scheme outside the code. It does not help someone working out why the test exists, and it will go stale if that numbering ever changes. The rest of each sentence already says what the test checks.

For most tests I only need to drop the label and capitalise the first word. For example, "Login refuses empty fields, shows the server's Msg on a wrong password, stores the user, remembers the number only." The changePhone comment needs more. The "issue 7: countdown end text" part was the only hint that this test also covers the code button coming back once the countdown ends. If I just delete it, that coverage becomes invisible. So I rewrite it as plain behaviour: "the code button comes back after the countdown", placed between the wrong-password check and the code-plus-save step. That order probably matches how the test body runs, but I should confirm it in changePhone.

Nothing in the test logic changes. Method names and assertions stay as they are, so there is nothing new for a test to pin down. Other test classes in the project probably use the same J-number labels, and I will grep for them and clean those up the same way. I should also make sure no report or script looks for these prefixes, which seems unlikely for comments.